Every place in the application component that needs the application (the secure token store, the settings, the logger, the auth interceptor, the HTTP client's cache directory and the notification store) gets it through an unclear helper, m9.a_2.a, which is hard to read and trace. I want these places to get the application in one recognisable way, through Hilt's standard application-context provision, so the wiring is readable and matches the dependency-injection framework. All objects should still be built from the same application, with no change in behaviour.

Right now createSecureStore and cases 0, 1, 3, 5 and 6 of the component's provider switch each get the application by calling m9.a_2.a with the component's contextProvider. Nothing at the call sites says what that helper does. It probably pulls the application out of the context module, but a reader has to go and look it up. Everything downstream depends on the application it returns: the "Cyvonix" shared preferences behind AppSettings, the cache directory used for "http_cache", the TokenStore inside the auth interceptor, and the DataStore found through NotificationStoreKt.delegates. So the way it is obtained should be easy to see.

Hilt already has a generated factory for this, ApplicationContextModule_ProvideApplicationFactory, and its static provideApplication takes the ApplicationContextModule itself. contextProvider exposes that module as its module field, so I can pass contextProvider.module (or component.contextProvider.module inside the switch) directly. I prefer this to renaming or wrapping the helper. The call then names the framework method it relies on, and the component reads like ordinary Hilt wiring. That means one new import and a mechanical swap at every call site. The local variable types stay as they are. Cases 3 and 5 assign the result to a Context, which is fine because an Application is a Context.

Edge cases are limited. provideApplication probably checks that the module returns a non-null application, and the old helper may or may not have done the same. Either way the component is only built once the application exists, so this should not come up. I need to check that every remaining use of m9.a_2.a in this file is replaced, because a missed one would leave the two styles mixed. I also need to check whether that helper is still used anywhere else before anyone removes it. The contextProvider.module field has to be reachable from the inner provider class through this.module, and it probably is, since the inner class already reads other fields off the component.

A test should confirm that each provider case still returns a working object built from the same application. AppSettings should read the "Cyvonix" preferences. The HTTP client's cache should sit under the application's cache directory. Repeated requests for the notification store should return the same DataStore. createSecureStore should still create its store with the master key spec. Comparing the application passed to these objects against the one given to the module would show that the change has no effect on behaviour.